The feed card views call their bound item field `mDataModal`, a misspelling of "model". The name turns up everywhere: in YapCard, in the shared Sliver base, in every Sliver subclass and in FeedViewBuilder's mission view. Parameter names are sloppy too, such as `modal` in bind methods and a URL argument called `nameText`. This makes the code harder to read and search, and it keeps the typo spreading into new subclasses. I'd like the naming corrected across the feed views so it reads as "model" everywhere. Behaviour should not change at all.

Today YapCard holds its bound FeedItem in a protected field named `mDataModal`. The `bind` method assigns it only when the incoming item is a non-null Post. The same field is then read by `populateFields`, `setupHats`, the three click listeners, the detail-mode setter, `onMoreClick` and `getBindedFeedItem`. The abstract Sliver base class declares its own protected `mDataModal` with the same misspelling. Its subclasses read that field inside `populateFields`: BrandSliver, CommunityLeaderSliver, CategorySliver, AdSliver, and the mission sliver nested in FeedViewBuilder. AdSliver also reads it in its ad click listener.

Nothing is broken at runtime. The problem is that "Modal" suggests a dialog, not a data model, and anyone searching for "model" misses these fields entirely. Because the fields are protected and subclasses touch them directly, every new sliver copies the typo. Fixing it now, while the set of users is small, is cheaper than later.

The simplest fix is a plain rename to `mDataModel` in both declaring classes and every reference. I considered two alternatives. One is to hide the field behind a getter such as `getBindedFeedItem`, which already exists. The other is to hoist a single field into a common parent. Both would change structure and visibility, and YapCard and Sliver extend different layouts (HeaderLinearLayout versus LinearLayout), so there is no shared parent to hoist into anyway. A straight rename keeps the change mechanical and easy to review.

While I'm in there, I'll tidy the nearby names that carry the same confusion. In Sliver, the `bind` parameter `modal` becomes `item`. The `setThumbNailURL` parameter `nameText` becomes `url`, since it is passed straight to YappImageLoader as an image address. The local `context` in the click listener becomes `displayer`, because it is a FeedItemDisplayer and not a Context. StorySliver's `bind` parameter gets the same `modal` to `item` rename. StorySliver stores into `mStory` rather than a data-model field, so only the parameter changes there. Parameter and local renames are invisible to callers, so nothing outside these methods is affected.

Because these fields are protected, anything else in the project that subclasses YapCard or Sliver and reads `mDataModal` will stop compiling. So I need to search the whole project for the old identifier, including any further sliver types. The compiler will catch every miss in Java, but string-based references such as reflection or proguard rules would not be caught that way, so those still need a look. No comment mentions the field; the one in AdSliver about `Sliver.bind` remains accurate after the rename.

There is no behaviour to test beyond what already exists, but the existing tests should show that the rename changed nothing. The clearest check is that after binding, `getBindedFeedItem` returns the bound item for both a YapCard and a Sliver. A second check is that YapCard ignores a null or non-Post item and keeps its earlier binding. It is also worth confirming that the mission sliver's `getType` still falls back to FeedType.Mission when nothing is bound. A clean build of the whole project is the main proof.